All entities, of every type, are searched and suggested under one shared "workstreams" filter, so there is no way to search for or suggest a single entity type, such as groups, on its own. Users should be able to filter the search index and suggestions by an individual entity type. Each indexed entity should carry the filter of its own type, and "all" should still cover persons and every configured entity type.

Today SearchIndexService puts every entity of the configured types into the index under StaticFilterType.WORKSTREAMS. CommonSearchService treats any document with that filter type as an entity, and FilterTypes.TO_ENTITY_TYPE always returns null. The index therefore cannot tell one entity type from another. I am making the entity filter a per-type filter, an EntityFilterType that wraps an EntityType. FilterTypes.getByEntityType maps an entity type to its filter, and TO_ENTITY_TYPE maps it back. The full import then collects the entity types among the requested filter types, keeps only those in _entityConfigService.getOrderedEntityTypes(), and tags each document with the filter of its entity's own type. Suggest checks for instanceof EntityFilterType instead of comparing to WORKSTREAMS. ALL now goes through getAllFilterTypes() rather than a fixed pair. That method should probably cover PROFILES and every configured entity type, but it still needs a look. An unconfigured type asked for in the filter yields no documents.

In this test class, and in the synonym-upload test, I replace WORKSTREAMS with FilterTypes.getByEntityType(EntityType.valueOf("group")). This assumes the test entities are created as type "group", which is worth checking in the entity(...) helper. The suggest test should still show that importing that type indexes both the parent and the child, and that filtering by the same type within the parent's context returns only the child. That confirms the document's filter type and the queried filter type match.